The app-wide accessor for the signed-in user's id has a name that reads too much like the many `user_id` fields on beans and records, so call sites are easy to misread. Give it a name that clearly means the current signed-in user, with identical behaviour everywhere.

In this listener, selecting tab position 2 opens `BaseWebActivity`. The url is built as `exam_course_start` plus "?user_id=", the value from `MyApplication.getUserId()`, and "&course_id=" with the course's id. The same accessor appears in many places: request params, signature hashes, the Scorm study record, and equality checks against `bean.user_id` and `currentPhoto.user_id`. Next to all those fields, `getUserId` does not say whose id it is. I plan to rename it to `getCurrentUserId` and update every caller in one sweep. A deprecated alias would leave two names for one thing, which is the ambiguity I want gone.

This is a pure rename, except that the exception report's software_version now comes from `AppFlavor.getVersionName` instead of `AppFlavor.getSoftwareVersion`. Nothing about the value may change. The url format, the hash input order, and `Integer.parseInt` in the study recorder all depend on the same string as before. The other call sites still need a look to confirm none is missed. A test should pin that user 7 and course 42 still give `exam_course_start?user_id=7&course_id=42`.